Screen-view tracking in the dialogs and the splash screen goes through several differently named Analytics methods: trackScreen, setScreenName, setScreen and logScreenView. The Analytics class is also imported from several different packages. Every screen should be reported through one consistently named call, so that screen tracking is predictable and easy to maintain.

In NumberFormatDialog, both branches of the mode switch report their screen through Analytics.trackScreen: MODE_DECIMAL reports "DecimalPointsDialog", and the default branch, which also handles MODE_SEPARATOR, reports "ThousandsCommaSeparatorDialog". Each branch then logs its own _Show event. Elsewhere the same job is done by trackScreen, setScreenName, setScreen or logScreenView, and the imports pull Analytics from app.util, d2, analytics, or the package itself. I am settling on app.analytics.Analytics with a single logScreen method. I am not keeping one of the older names, because none of them is clearly the main one. logScreen also reads naturally next to logEvent.

Here the only change is the call name. The screen strings and the event names stay the same, and so does the switch structure, including the unknown mode that falls into the separator branch. The same rename has to happen in IUnderstandDialog, AddClockDialog, UnitPickerDialog, LanguageSelectDialog, HistoryDialog, PromoDialog, StartupCalculatorDialog and SplashActivity. Several of those also need their import changed. I still need to check whether this file's import already resolves to the consolidated class. A test should confirm that each mode reports the same screen name and event as before.